The list fragments that implement the share-unsync listener need to use the listener-level type under its current name, ShareUnsyncHandler$ShareUnsyncListener$ListenerLevel, which is how the model package now exposes it. The old nested form, ShareUnsyncHandler.ShareUnsyncListener.ListenerLevel, is what these fragments still use. Each fragment must keep reporting the same level to the unsync handler so share-unsync notifications still reach the right lists.

In this fragment, getLevel decides how the list listens for share unsyncs. If mFragmentQueryLogicHelper.isShareStateQuery(getItemType()) is true, it returns ROOT. Otherwise it returns OFFSPRING. The method and its import use the nested name ShareUnsyncHandler.ShareUnsyncListener.ListenerLevel. The listener contract in the model package probably declares getLevel against the single type named ShareUnsyncHandler$ShareUnsyncListener$ListenerLevel, so the nested name has to go. Why the name has this form is unclear. I can't just put a nested alias inside ShareUnsyncHandler, because an override must return the type the interface declares, and an enum can't be subtyped to bridge the two. The cleanest fix is to import the type by its actual name and use it in the signature and for both constants.

The ROOT and OFFSPRING choice stays exactly as it is. DataViewFragment needs the same change, and there it always returns OFFSPRING. Any other implementer of the listener still needs a look. A test should check that getLevel returns ROOT when isShareStateQuery is true and OFFSPRING when it is false, and that DataViewFragment still reports OFFSPRING.